The gift-voucher confirm-order screen sends requests and routes their replies using bare integers: 4182, 543 and 4181. A reader cannot tell which endpoint a number means. If the number at a send site and the one in update() drift apart, the reply is silently dropped. The request codes should be named the same way across all screens.

Today the create-order path picks code 4182 when agentType is 1 and 543 otherwise. It passes that code both to UrlUtil.getUrl and to sendData2, so the number also chooses the URL. The address-change reload sends 4181 and routes the reply back through update(code, feed), where case 4181 replaces orderConfirm and calls initValues. Nothing ties the 4181 at the send site to the 4181 in the switch except that the two literals happen to match. Other screens are moving to named UrlUtil constants, so I'll refer to AGENT_CREATE_ORDER, PAPER_GIFT_ORDER and AGENT_TO_BUY here.

These constants need to exist in UrlUtil with exactly the old values, and they must be compile-time constants, because one of them is used as a switch case label. I still need to check that each is declared static final int. I also need to check that getUrl keys on the same numbers, so the URLs stay unchanged.

A test should check that the two agentType branches still resolve to the same URLs as before. It should also check that the reply to an address change still reaches the AGENT_TO_BUY case and re-renders the order.